When the ad interval for quiz questions is configured as zero, the banner check in the exercise quiz delegate takes a modulo by zero and can crash the quiz screen. A zero (or non-positive) interval should simply mean no interval-based banner ads appear, and the quiz should keep working.

In ExerciseItemQuizDelegate the banner decision takes the 0-based indexInExercise, adds one to get questionIndex, and shows an ad when questionIndex is at least adStartIndex and (questionIndex - adStartIndex) % adInterval is zero. adInterval probably comes from remote or configurable settings, so a value of 0 is plausible. When it is 0, the Kotlin Int modulo throws ArithmeticException as soon as a question at or past adStartIndex is bound. A negative interval also makes no sense: with a negative value the isLastQuestion computation, questionIndex + adInterval, stops meaning "next slot".

I add adInterval > 0 as the first condition of that if. Because && short-circuits, the modulo never runs with a zero divisor, and the isLastQuestion path is skipped for non-positive values. Clamping or defaulting the interval where it is read would also work, but I haven't checked where that happens. Guarding at the point of use keeps the fix local and treats non-positive values as "ads disabled" rather than inventing a default. A test should bind items with adInterval 0 and a negative value past adStartIndex and expect no crash and no banner. It should also confirm that adStartIndex 3 with interval 2 still shows banners on questions 3, 5 and 7.